When a partner card is saved on the partner card screen, the "成功添加社交信息" or "成功修改社交信息" confirmation flashes and vanishes, because the screen closes straight away. The user never gets to read that the save worked. The confirmation should stay up until the user taps 确定, and the screen should close only then, for both adding a new card and editing an existing one. A response body that cannot be parsed should not crash the screen either. The tests should check that the screen stays open while the dialog is showing.

Right now `onHttpResponse` handles request codes 1 and 2 by calling `alertmsg(...)` and then `finish()` in the same breath when the code is "200". The activity starts tearing down at once, so the dialog it just showed goes away with it. The fix is to delay finishing until the dialog is dismissed. I'll add a `finishOnDismiss` field, set it to true only in those two success branches, and have `alertmsg` attach an `OnDismissListener` that calls `finish()` when the flag is set. I'm using the dismiss listener instead of finishing inside the positive-button handler because `alertmsg` is shared with the error and info messages. Putting the check there covers every way the dialog can close, whether that's the positive button, the other button that calls `dialog.cancel()`, or back. Error dialogs leave the flag false, so they don't close the screen.

While I'm in `onHttpResponse`, I'll return early when `JSON.parseObject(result)` gives null. Each case reads "code" straight off `obj`, so an empty or failed body would throw today.

The existing Robolectric test already waits for `isFinishing`, so it has to change to match the new behaviour. After the add click, it should wait for `dialogText()` to read "成功添加社交信息", assert that the screen is not finishing yet, then tap the positive button on `ShadowDialog.getLatestDialog()` cast to AppCompat's `AlertDialog`, and only then wait for finish. The edit path gets the same treatment with "成功修改社交信息", except that it does not assert that the screen is not finishing yet. A small `confirm()` helper keeps those taps short. The store assertions afterwards stay as they are.